The matte (texture) backgrounds are referred to under several different names across the editors. The matte picker, the collage, freestyle and multi-fit background panels, and draft save and restore each read their own list. A draft stores the matte as a position, so every screen must agree on one list in one order. We want a single shared matte list that the picker and all these screens read from.

Today BgMatteAdapter takes its item count, each row's background and the id it passes to onMatteSelected from RatioProvider.backgrounds. Other screens use shaderIds, shaderDrawableIds or MATTE_IDS, and DraftHelper.getShaderDrawableIndex searches RATIOS even though its name says it wants a shader drawable index. If these lists drift apart, the picker highlights the wrong row, or a restored draft gets the wrong texture. CollageActivity indexes the array directly with the saved index, so a shorter list could even fail there. I am putting one MATTE_DRAWABLE_IDS array on a new RatioProvider, with a comment that its order is what drafts save. Every lookup then goes through it, so the picker position and the saved index mean the same thing.

In the adapter this only changes the array name, in the class comment, getItemCount, bind and onClick. The selection loops in the bg panels keep their behaviour: there is no break, so with a duplicate id the last match wins, and no match leaves selectPosition unchanged. The rest of the rename also has to land, with getRatioList becoming getRatios in FitRatioView and CollageRatioMenu. I still need a search for any caller of the old names. A test should pin that the item count equals the array length, that bind and a click use the id at the same position, and that an index saved by DraftHelper restores the same drawable.